The user-info presenter's step-target update still handles its result and its error through the project's own ValueConsumer type instead of RxJava's standard Consumer. Other presenters are moving to plain RxJava callbacks. This one should match them so the codebase uses one callback type and stops relying on the custom wrapper. The success and error handling must stay as it is.

Today the update in IUserInfoPresenter subscribes with two anonymous ValueConsumer classes. The first takes a UserInfo and, when it is not null, merges it into UserManager's cached info. It then dismisses the dialog on the SetStepTargetFragment view. The second takes the Throwable and shows a toast and closes the dialog before it sorts the error for analytics. The callback logic itself is fine. The problem is only the type it is written against. LoginPresenter and INewUserRewardPresenter are switching to io.reactivex.functions.Consumer, and this file should follow so that ValueConsumer can probably be retired once nothing else refers to it. I still need a project-wide search to confirm that.

I will change only the import and the two anonymous class types, and leave the bodies alone. I could turn them into lambdas, which is the style the new withdrawal presenter uses, but the bodies use IUserInfoPresenter.this explicitly and are fairly long. Keeping anonymous classes keeps the change small and easy to review. Consumer.accept declares throws Exception. The success accept, which declares nothing, still overrides it legally, and the error accept already declares it. A test should check two things. A successful update still updates the cached user and dismisses the dialog. A failed one still shows the toast and dismisses the dialog before any analytics branch runs.